The interstitial ad setup in the sample activity uses vague names such as adPlaceId1 and arg0 for the place ID and the listener parameters. Readers copying this sample cannot tell what each value means. The names should describe their roles, and behaviour must stay the same.

In Main's setup, the interstitial place ID sits in a local called adPlaceId1. That string goes to the InterstitialAd constructor. The listener's onAdFailed takes a String named arg0, and onAdClick takes an InterstitialAd also named arg0. None of these names say what the value is. The "1" suffix hints at a second place ID, but nothing here uses one. Since this is sample code people copy from, the names matter more than usual. I'll rename the local to interstitialAdPlaceId, because the banner setup sits just above it and a plain placeId would be ambiguous. The failure string becomes reason and the clicked ad becomes ad.

The renamed parameters are never read, since both methods only log a fixed message. So the renames change nothing about the calls to InterstitialAd or the listener methods. The local is used only in the constructor call, so that is the one other spot to update. There is no behaviour to test. A compile check and a quick run of the ad flow are enough to confirm nothing else referenced the old names.